The refresh list activity calls the pull-to-refresh layout, the quick adapter and the HTTP callback through short, unclear method names (D, c0, T, k2, g2, Q0, M, O, O0, c1, n0 and similar) rather than the names those libraries publish. Its overrides probably do not match the library callbacks, so refresh, item clicks and request results may not build or may never be delivered. The screen should use the libraries' public names, so that it works against them and is readable, with loading, paging and retry behaving as they do today.

Today the activity kicks off its first load with refreshLayout.D(), and its retry listener does the same. It registers itself with refreshLayout.c0(this) and implements the refresh callback as M(RefreshLayout). The adapter gets its click listeners through k2 and g2, and its load-more module through Q0(). The request callback overrides O0, c1, O and n0 for failure, end, success and start. None of these names says what it does. Because they are overrides, they only work if the parent types declare exactly those names. Against the libraries' public API, where the methods are onRefresh, onItemClick, onLoadMore and the HttpCallback's onSucceed/onFail/onStart/onEnd, they probably neither compile nor get called.

The cause is a naming mismatch, not a logic fault. So the fix is to rename each call and override to the public name and leave the control flow alone. autoRefresh replaces D, setOnRefreshListener replaces c0, finishRefresh replaces T, setOnItemClickListener and setOnItemChildClickListener replace k2 and g2, and getLoadMoreModule replaces Q0. On the override side, onLoadMore, onItemClick, onRefresh, onSucceed, onFail, onEnd and onStart replace a, a, M, O, O0, c1 and n0. The same pattern appears in the other list fragments that change alongside this one, such as the waiting-dispatch and supplement lists. Doing them together keeps every screen on one vocabulary.

I could add wrapper or adapter classes that translate the short names into readable ones. That would keep two names alive for every method and hide the real API from the next reader, so I prefer plain renames. I am deliberately leaving the load-more module's own calls, a, F, I, C, z, y and G, as they are in this step. I have not yet confirmed what their public names are, and guessing wrong would break paging. The super call inside the failure override still reads super.O0(e1). It needs a look to make sure it resolves against the renamed parent method.

The behaviour has to stay put. initList still runs before the first autoRefresh, because the request callbacks dereference the adapter it creates. A total of zero still shows the empty layout and does not advance the page, so a retry asks for the same page again. A page with fewer than 10 rows still hides the load-more footer. Exactly 10 rows still keeps loading, even if the next page turns out empty. The page number advances only in the success path. On failure the load-more module still reports failure and the retry layout still appears. The end callback still finishes the refresh and re-enables load-more.

Beyond this activity, the listeners the screen uses need checking. ChildClickListener, with its single-click and CALL_PHONE permission gating, must now be attached through setOnItemChildClickListener. The LiveEventBus observers in the sibling fragments move to onChanged. Any remaining spot that still calls or overrides an old short name will either fail to build or silently never fire, so I will search the project for leftovers.

A test should pin down that opening the screen triggers a refresh that reaches onRefresh and issues the first request. It should check that a response with total zero shows the empty layout without advancing the page, and that 7 rows ends loading while 10 rows allows another load-more. A failure should show the retry layout, and retrying should request the same page. Tapping a row should reach onItemClick, and tapping a child view should go through the child click listener.